Clan channel scripts cannot fetch a channel's members sorted by display name, and cannot tell whether those names are known yet. Script op 3861 needs member indices in display-name order, and op 3860 needs the names-ready state. Other code also needs to reach the member list by a second name, and that name must refer to the same list, not a copy.

Today ClanChannel holds a `members` list and a `memberCache` int array that is dropped whenever the members change. The comment on the cache only says "some order", and nothing builds it. To serve op 3861, I will build the cache lazily. When `memberCache` is null, I make an index array, sort it by `PlayerName.getDisplay(displayName, 0)` ignoring case, store the result and return it. Because the cache is already cleared when members change, the order stays current without extra invalidation. For an empty channel the result is an empty array, not null. I use a stable sort on boxed Integers, so members whose names tie keep their index order. Op 3860 needs a readiness flag. I default `displayNamesReady` to true; whatever should clear it still needs a look.

The comment on the other name I add says TableLookup and ItemComparator use it for the members list. I make `entries` a final alias of `members`, so both name the same list as long as `members` itself is not reassigned. A test should add members with mixed-case names and check the returned order and the tie order. It should then change the members, clear the cache and check that the order is rebuilt.